Two scan results are recorded wrongly. When an infected file is detected, the result does not carry the file's SHA-256 hash, so the hash cannot be traced or reported. When a stream scan stores its flags against a document revision, the file name is used where a rendition ID belongs. The flags should be stored under the binder's rendition, which defaults to the primary file, so lookups by rendition find them.

In the infected branch, the result gets an INFECTED status and a SCANNED flag, but the `sha256` value already computed in that scope is never set on it. Downstream consumers of the hash therefore see nothing for infected files. Calling `setSha256hash( sha256 )` there fixes that. In `processInputStreamScanResults`, `setScanFlag` is passed `fileName` in the rendition ID position. That is a category error: any query keyed on rendition (primaryFile and so on) misses those rows.

I'll read `dRenditionID` from the binder with `getAllowMissing` and run it through `computeRenditionID`. That function probably maps a null or empty value to the primary file rendition, and I still need to confirm it does. Then I'll update the Javadoc to match. The `fileName` parameter is still used elsewhere in the method, so it stays. Tests should check two things. First, an infected scan result exposes its hash. Second, when the binder has no `dRenditionID`, flags are stored under the primary rendition, and when it has one, they are stored under that rendition and not under the file name.